The XML import code marks node kinds and row error kinds with bare negative integers (-1 through -8), scattered across the mapping builder, the SAX handlers and the validation utilities. Readers have to guess what each number means, and a typo would silently misclassify nodes. The codes should have readable, shared names, and import behaviour should stay exactly the same.

In AdministrationItemUtils, the code that builds selectedFieldPaths tags each XMLPath with a literal. A plain field gets -4. When the path has several tags, the first pass records the leaf field under its group with -6 and the group itself with -5. SAXMLHandler and SAXImportXMLHandler read these same numbers back when they classify and close nodes. They also use -1, -2 and -3 for the root, table parent and record nodes, and -8 for an invalid path. The only link between the writer and the readers is that the literals happen to match. ValidationDataUtils reuses small negatives like -2, -5 and -7 as row error codes, and those mean something else entirely.

I will use the named header constants in DataExchangeConstants in every place that writes or reads a node type. I will use the separate ROW constants for the error codes, so that the two uses of -5 can no longer be confused. Named constants are better than an enum here because the handler switch statements need compile-time int case labels. An enum would also force changes to every map value type.

Each constant must keep the exact numeric value of the literal it replaces. This is probably worth a quick check, since a mismatch would silently break the switch cases. A test should import a document with a plain field, a nested group field and an unknown path, and check that the records and warnings come out as they do today.